WithdrawnComponent, along with many other fragment components, still refers to the framework's app component and fragment scope under unreadable names like a_2 and b_2. These should use the framework's real AppComponent and FragmentScope types, so the wiring is readable and matches the framework.

WithdrawnComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It declares a dependency on com.jess.arms.b.a.a_2, and its Builder's setAppComponent takes an a_2. These names tell a reader nothing. From how they are used, a_2 is probably the framework's AppComponent and b_2 its fragment scope. The readable types live at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. I'm pointing the import, the scope annotation, the dependencies entry and the setAppComponent parameter at those.

The module, the @BindsInstance setView for WithdrawnContract.View2, and inject(WithdrawnFragment) stay untouched. The same swap goes through HomeComponent, FollowShopsComponent, AllDeliveryComponent, ProcessingComponent and the other fragment components. Mixing the two names across components would be confusing, and could also break the build if both sets don't exist. I still need to check that the fragment's caller passes an AppComponent to setAppComponent. FollowShopsComponent's doc comment still mentions a_2 and should probably be reworded too. The test that matters is that Dagger still generates the components and that WithdrawnFragment gets injected.